The feed screen does not build against the published versions of the libraries it uses. It calls OkHttp, Retrofit, Gson, the file downloader, RecyclerView, Fragment lifecycle and AdMob through short, unclear member names and package paths that are not part of those libraries' public APIs. Nobody can maintain it in this form. It should use each library's normal public API and keep its current behaviour: feed and story loading, downloads, interstitial ads and media pausing. Other classes, some probably in Java, also need to reach the fragment's list, views, download counter and dialog.

Today the fragment imports from packages with unclear names such as j.f.m, j.i.g, r and u. It builds Retrofit through j.c.c.a.a.J(client, url) and turns on Gson leniency by setting gsonBuilder.j_3. It reads response bodies through response.b and checks success with response.a(). Its lifecycle overrides are named V and s0, and s0 sets E = true directly. It also calls K() and m(), adMobInterstitial.a() and f(), dialog.N0(false, false), and recyclerView.h(...). The layout manager is queried with o1, Q, y, k1 and m1. None of these match the public API of the libraries, so the code has to change to what those libraries actually expose.

I read each call by how it is used and map it to the public member. The fragment checks K() and then m() before calling requireActivity, so these become isAdded and activity. The ad is checked with a() and then shown with f(), so these become isLoaded and show(). N0(false, false) on the dialog becomes dismiss(). V receives the saved bundle and calls its super, so it is onCreate. s0 sets a flag where a super call belongs, so it becomes onResume with super.onResume(). For the network setup, b and c become connectTimeout and readTimeout with the same 5-minute values. The builder becomes Retrofit.Builder().client(client).baseUrl(...) with addConverterFactory, and the client and Retrofit instances come from build(). For the download, d(...) becomes DownloadRequestBuilder and a(request) becomes request.build(). The two listeners and start(...) are set through their setters.

Some of these could be kept as small wrappers, but that would only keep the unclear names alive. The public API reads better and is what the libraries document. In refreshVisibleItem, o1(0, y(), true, false) followed by Q(...) appears to find the first fully visible child and take its position. I replace it with findFirstCompletelyVisibleItemPosition(). That method already returns -1 when nothing is fully visible, so the explicit -1 fallback becomes unnecessary. The onResume loop uses findFirstVisibleItemPosition and findLastVisibleItemPosition.

Other changes follow. The callback types drop their nullable type arguments, so Call<StatusResponse> and Call<Root> must match what InstagramGraphApi and InstagramMobileApi declare. I still need to check both interfaces. The page-info field is read as end_cursor, so I need to confirm the model's property name. The adapter list is set through the items property instead of setItems. EmptyCallbackA is passed as EmptyCallbackA.INSTANCE, so it must expose that field.

Several members lose private, and some get @JvmField: recyclerView, progressBar, filesToDownload, feedItems, feedDialog, ZERO, fetchFeed, fetchStories and logTag. Outside helpers such as DownloadProgressListener2, PostDownloadListener and the publish routine probably touch them. feedDialog becomes an ExitAdDialog, which is the same type DownloadFragment already uses for its dialog. The same renaming to the public API is going on in LoginCallback and DownloadFragment.

For edge cases, StoryListHolder now gets a copy of stories. Changes this fragment later makes to its own list then no longer leak into the shared holder. storiesLoaded is still set only when reel edges exist and the response is successful. A failed download still advances the ad counter. Tests should cover these points: fetchFeed reads end_cursor from the body; fetchStories does nothing on an unsuccessful response; changing stories after publishing leaves the holder's list unchanged; refreshVisibleItem passes -1 when no item is fully visible; onResume pauses every visible position; and a download exception still calls maybeShowInterstitial.